The team-relation checks across the AI goals and combat events use cryptic local names such as `et`, `at`, `vt`, `attTeam` and `now`. This makes the alliance and secret-hostility logic hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In the threat-scanning loop of EdgeReportThreatGoal, each candidate's team id goes into a local named `et`. The loop skips candidates that share the mob's team. It also skips candidates whose team is allied with `teamId` and not secretly hostile, but only when neither team id is 0. The same pattern, with `et`, `at` and `vt`/`attTeam`, appears in TeamLookoutGoal and TeamCombatEvents. In TeamOnslaughtGoal a threat snapshot is called `now`. None of these names says whose team or what snapshot is meant. That matters most where argument order into `isSecretHostile` is easy to confuse.

I'm renaming to `entityTeam`, `attackerTeam`, `victimTeam` and `current`, purely mechanically. I'm deliberately keeping every argument order as it is, including `isSecretHostile(attackerTeam, victimTeam)` in the combat events, and keeping every zero-team guard. Merging these checks into a shared helper is tempting, but it would reorder arguments and risk behaviour drift. Renaming is safe to review line by line. Existing behaviour tests for same-team skipping, allied skipping and secret-hostile inclusion should pass unchanged.